The info/ranking data class is hard to read and maintain because its parameters and locals have meaningless names like i, i2, b, b2, vector, vector2, strArr, uIHandler and gWidget. Anyone touching the help-list browsing, rank type and sub-type menus, rank page loading or the rank-entry parsers has to trace each value back to its source to know what it means. I want these renamed to names that say what they hold, with comments kept in step. Behaviour, message contents and field order, return values and UI placement must all stay exactly the same.

Right now most methods here take generic parameters. doBrowseGameHelpList takes an int i and sends it with message 16005. doViewRankInfo takes i and i2, sending the first as a byte and the second as a short after the rank type and sub-type IDs. The parsers read counts into bytes called b or b2 and loop with i, i3 or i4. The two menu builders fill vector and vector2, turn the first into strArr and keep the choice menu in createChoiceMenu. The logic is simple, but nothing tells the reader what each value means. That is the whole problem.

I'll name things after their role in each method. In the parsers, each count byte gets named after what it counts: count and entries for the help list, typeCount and rankType in the rank type loading, titleCount and rowCount in doViewRankInfo, subTypeCount in fromRankListBytes and rankStrCount in fromRankDataBytes. The leading short in doViewRankInfo is compared against zero to mean "no data" and is then returned as an Integer. I'll call it total, which is my best reading of it. The two outgoing values in doViewRankInfo are probably a page number and a page size, so page and pageSize. The comment about truncation has to name them too, or it goes stale. The same goes for the comment describing the returned array, which mentions s. In doBrowseGameHelpList the argument becomes parentId, which is a probable reading rather than a certain one. I'll leave i2 and string alone there, because I can't tell their meaning with enough confidence to rename them.

For the menu builders I'll use labelList and labels for the strings, typeIds and subTypeIds for the index-aligned ID vectors, menu for the created handler, parent for the owning UIHandler and widget for the anchor. doSeeRankPlayer's handler becomes ui and its argument index. The simple getters (getSubTitle, getRankStr, getRankTypeInfoData, getRankTypeStr, getRankTypeID, getRankSubTypeStr, getRankSubTypeID, getRankListInfoData) take index. isFlag takes bit, since it is masked against flag.

A few traps come with the renames. In doBrowseGameHelpList, renaming the loop counter from i3 to i would clash with the old parameter i. Renaming the parameter first avoids that. setTypeIndex's parameter becomes typeIndex, the same name as the field. The body already writes this.typeIndex, so the assignment still targets the field, and subTypeIndex still resets to 0. In doViewRankInfo, reusing i for both loops is fine because each declares its own loop variable.

The behaviour has to stay identical, and I have to be careful not to "fix" anything along the way. The negative-count path in doViewRankInfo still throws NegativeArraySizeException, and its comment stays as it is. A negative total still returns null and keeps the previous subTitle and rankList. The menus keep actions 35 and 36, the +20 width on the sub-type menu and the widget bottom minus 5 placement. No other file changes. These are all private names or parameter names, and callers pass arguments by position, so nothing outside needs touching.

This is a pure rename, so existing tests should pass unchanged. If I add any, they should pin the things a careless rename could break. doViewRankInfo should still write the type ID, sub-type ID, one byte for page and a short for pageSize, in that order, and return {rankList, Integer total}, with the same Vector stored on infoData. doBrowseGameHelpList should still return {entries, Integer, String}. setTypeIndex should store the argument into the field and reset subTypeIndex to 0. The index-based getters should still return "", "Không" or -1 when the index is out of range.